Rotating the device while a user's profile is open breaks its pages. The restored post and IGTV pages no longer know which user they belong to, so they stay empty or never load more. The profile's select icon stops putting the pages into selection mode. A share or download that is still running when the fragment goes away can also fail partway, because it reaches for the activity only once the work ends. After a rotation, the profile should show the same user's posts and IGTV items, keep loading more, and let the select icon and sharing work as before.

Today `PagerPostFragment.newInstance` hands the user to the fragment only through `setUserMetadata`, which is an in-memory field. When the activity is recreated, the child fragment manager rebuilds the pages itself with no such call, so `userMetadata` is null. The adapter field is gone too, so the page has nothing to reattach and nobody to load for. To survive recreation the user has to live in the fragment's arguments. So I store the model under "user" in `newInstance` and read it back in `onCreateView`. This probably relies on `InstaUserMetadataModel` being Serializable, which I should confirm. `PagerIgtvFragment` needs the same pair of changes.

Load-more dedupes on `currentUsername`. If a view is destroyed while a request is in flight and that request dies with its observer, the next view asks for the same cursor and is silently ignored. Clearing `currentUsername` in `onDestroyView` lets the new view ask again. The IGTV page currently observes with `requireActivity()`, which keeps delivering into a dead view. It should move to `viewLifecycleOwner` and likewise forget `lastRequestedCursor`. I still need to check which owner the post page observes with.

The share path calls `getViewModel()` and `activity as BaseActivity` from inside `GlobalScope.launch`. Those run after the fragment may already be detached, where `activity` is null. I'll take the `BaseActivity` once, on the main thread before launching, and use its `viewModel` directly. I'm not reworking the coroutine scope here; that is a larger change.

In `UserProfileFragment`, `tabFragments` is filled only from `getItem`. `FragmentPagerAdapter` skips `getItem` for pages it restores, so after rotation the array is empty and the select icon finds no pages. Overriding `instantiateItem` to put whatever it returns into `tabFragments` covers both created and restored pages. The constructor is also passing `PagerAdapter.POSITION_NONE` where a behavior flag belongs, so I'll use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and drop the stray import.

A test should open a profile, recreate the activity and idle the looper. It should then find the new `UserProfileFragment` and wait for its post and IGTV adapters to reach the expected item counts. Finally, clicking the select icon should leave the first tab in selection mode.